The daily login gift breaks when the game stays open past midnight. The menu still compares against a stale date, so the new day isn't noticed and the gift isn't offered. A broken streak also never records today. The streak and gift should follow the real date every time the menu checks.

getToday compares the static Calendar c against lastYear/lastMonth/lastDay through checkDay. But c is created once and never refreshed, so across midnight in the same session it still holds the old date. A result of 1 bumps today and stores the date. A result of 0 sets isAward. Anything else only resets today to 0. It leaves the stored date alone, so the next check probably keeps failing. It also never clears isAward after a real day change, which may hide the gift.

I'll reload c from Calendar.getInstance() at the top of getToday rather than have callers refresh it. When the streak advances, I'll clear isAward. When it breaks, I'll store today's date and clear isAward too. The test should stop moving GMenu.c forward. Instead it should shift the stored last date back a day, then check the gift appears after a midnight crossing within one running session.